Our callback classes implement an unclear single-method interface, Td.e_2, with a method named p, instead of the standard RxJava 3 consumer. That keeps them from being passed straight to RxJava subscribe and doOnSubscribe calls, and it makes their role hard to read. They should be plain RxJava Consumers.

CancellationFactory implements Td.e_2<UiEvent> next to dagger.internal.Factory and P3.b_2. Its p(event) ignores the event, takes analytics from primary as a ContentPresenter and the slug from secondary as a ContentModel, then tracks a SlugEvent. Td.e_2 plays the role of a one-argument consumer. I am replacing it with io.reactivex.rxjava3.functions.Consumer<UiEvent> and renaming p to accept, keeping the same body and the same disregard of kind. I am not adding an adapter around the old interface, because the other callback holders, including ResultListener, FactoryAdapter, ServiceProvider, the other providers and EncoderHandler, are being switched the same way. Where their old type argument was Rd.b_2 it becomes Disposable, so Rd.b_2 probably maps to that.

Callers that invoke p directly or expect a Td.e_2 still need a look. A test should subscribe a CancellationFactory built from a presenter and a model. It should check that one SlugEvent with the model's slug is tracked per emitted UiEvent.